ActionRenderer's two-action step panel calls a back handler (enabled flag plus back action) that does not exist yet, so that call has nothing to resolve to. No screen builds that panel's renderer kind, so nothing should pretend to handle back there. Instead, any call should fail clearly.

Today CoroutineLauncher only holds the coroutine helpers such as runOn, which wraps withContext and starts the block unintercepted. ActionRenderer's panel of two actions still calls a BackHandler-style entry that takes enabled and onBack along with the composer, changed and defaults arguments. I am putting it here as a static member so that call can resolve. Its signature has to match that call site exactly: Boolean, ComposeAction, Composer, Int, Int, returning Unit, with @JvmStatic.

The panel's renderer kind is never built. The new-chat and explore screens use only kinds 0 and 1, and CapturedValue already refuses kinds 7 to 13 for the same step panels. I don't know what back should do there, so throwing UnsupportedOperationException with a clear message is better than a no-op, which would quietly swallow back presses. A test should check that calling it throws, and that the new-chat and explore screens compose without reaching it.